The code is full of explicit casts that the compiler now flags as redundant. Examples are casting the result of a typed `getChildren().get(...)` or a settings-map lookup to the type it already has, and casting a `Request` to `Request`. These casts add noise and warnings. They should be removed across the codebase without changing behaviour, so the code reads cleanly and new warnings stand out.

In this class, `handleRequest` checks `command instanceof Request` and then casts `command` to `Request`. The parameter is already declared as `Request`, so the cast does nothing. In `applyPriority`, the value from `MapConstants.getSettingsMap().get("priorityMarkers")` is cast to `Branch`. The lookup `ac.getChildren().get("priority-" + i)` is cast to `ImageProvider` before being passed to `applyMarker`. These collections now appear to be generically typed, so the lookups already return `Branch` and `ImageProvider`.

I'll just drop the casts and not restructure anything else. Removing the `instanceof` check is a separate question that I'm leaving alone. The same cleanup applies in other classes that make matching lookups, such as the marker loader, the archive writer and the style manager. Because a cast is only redundant when the static type already matches, the compiled behaviour should stay the same. The check is that the code compiles without new warnings and that applying priority markers still works.